When a library is imported, every substitution whose name starts with "DirPath", including "DirPath[n].ApplicationServer", creates a Directory. The application server substitution names a server and not a path, so it produces a bogus Directory on the imported library. Only real path substitutions should create Directories.

Today LibraryImportListener checks each substitution's type name with a prefix test against PROPERTY_SUFFIX_DIRPATH. The names come from analyzeObjectsToImport as "DirPath[n]" and "FilePath[n]", and the comment even says that "DirPath[n].ApplicationServer" also matches and so also creates a Directory. The result is a Directory whose DirectoryName is a server's name, created through the store's factory against the library's repository. The cause is only the prefix match being too broad.

The smallest fix keeps the prefix test and also excludes names ending in ".ApplicationServer". Matching "DirPath[n]" exactly would mean parsing the index, and a prefix list of allowed suffixes is more than this needs. I also update the comment so it no longer says the server entry makes a Directory. Whether the ApplicationServer value is used somewhere else for the path's server still needs a look. A test should import a library with a DirPath[0] and a DirPath[0].ApplicationServer substitution and check that exactly one Directory is created, named after the path.